The participant selection screen in the group flow crashes with a NullPointerException when a search callback fires after the user has left the screen. In that case the fragment is no longer attached to an activity. Late progress updates and search-finished notifications should be quietly ignored once the fragment is detached, not take down the app.

Right now showProgress checks only that progressBar is non-null and then calls getActivity().runOnUiThread. onSearchFinished calls getActivity().runOnUiThread unconditionally. Search callbacks can arrive from any thread and possibly after the fragment is detached. In that state getActivity() returns null, and both paths dereference it.

I'll read getActivity() once into a local in each method and bail out when it is null. For showProgress, that means adding the activity check next to the existing progressBar check and calling runOnUiThread on the local, so it can't change between the check and the use. I'll also extend the comment to mention detachment. onSearchFinished returns early when there is no activity. I prefer this over checking isAdded(), because the null check guards the exact reference I then use. The Runnable in onSearchFinished calls showProgress, which re-checks, so a detach that happens between posting and running is also covered. A test should drive both callbacks on a detached fragment and confirm no exception is thrown, and confirm the progress bar still toggles while attached.